In the guest list screen, the national ID, family name and father's name boxes can show text that belongs to another guest. When a row is reused for a guest whose fields are empty, the old text stays in the box. Because typing into a box writes back to the guest at that row, the stale value then gets saved onto the wrong guest. The list can also crash when a text or gender change arrives while the row has no valid position. Each row should show only its own guest's data, and these events should never crash the list.

When the adapter binds a row with an image, it fills the three EditTexts from the guest at that position, but only when the field is non-null. A null field skips setText, so a recycled holder keeps the text from whatever guest it showed before. The TextWatchers in the holder write every change back to guests.get(getAdapterPosition()). Leftover text can therefore end up stored on a guest that never had it, and the next bind echoes it back again.

The simplest fix is to clear each box when its field is null. I considered not touching the box at all for null fields, but that is exactly the current behaviour and it causes the problem. Setting "" fires the watchers, which will write an empty string into the guest in place of null. That is acceptable here, but whatever validates or sends these fields probably needs checking to confirm that an empty string and null are treated the same way.

The second problem is getAdapterPosition returning RecyclerView.NO_POSITION. That happens when the holder is detached or the data is changing while a watcher fires, for example during a setText in a rebind or after a row is removed. guests.get(-1) throws. I'll guard each onTextChanged so it writes only when the position is valid. The gender spinner's onItemSelected gets an early return in the same case. I'm keeping the guards local to each callback rather than moving the watchers somewhere else, because the holder-owned watcher pattern is already in place and works once the position is checked.

A test should bind a guest with a national ID, name and father's name, then rebind the same holder to a guest whose fields are null. It should check that all three boxes are empty and that the first guest's values are unchanged. Another test should fire text and spinner callbacks on a holder with no adapter position and confirm nothing throws and no guest is modified.